The view-change callback interface in the utility package carries the name OnBindViewChangeListener. That name is awkward and misleading, because StickerView implements it as a general view-change contract, not a bind-time hook. Give it a clearer name, and update StickerView and every other implementer so the project still compiles.

StickerView extends AbsWidgetView and implements three contracts: BeautyView.GraduatedChangedListener, Handler.Callback and OnBindViewChangeListener from the utility package. The last one's name is what bothers people. It suggests the callback fires only when a view is bound, but StickerView treats it as a general notification that a view has changed. I am renaming the interface to ViewChangeListener. I am not adding a second interface beside the old one, because that would leave two names for the same contract. This is a pure rename, so the interface's methods keep their signatures and StickerView's overrides need no changes. In this file the only edits are the import and the implements clause.

Other classes probably import or implement the old interface too. I need to search the project for every reference to OnBindViewChangeListener, including call sites and any casts, and update each one. There is no behaviour to test. A successful build is the real check, and StickerView's existing callbacks should keep behaving exactly as they do now.